The problem-solving screen's click handling, along with its neighbours, calls null-check helpers through a cryptic class and one-letter methods (q, X0) whose meaning is unclear. That makes the code hard to read and review. These calls should go to the standard Kotlin runtime Intrinsics under its real method names, so each check says plainly what it does. Behaviour must stay the same.

In ClickDispatcher, both branches check the captured listener with Intrinsics.q("this$0", …). Mode 0 casts it to ProblemSolveFragment, and the default branch casts it to PrivacyDialog. When tempEditor is null, mode 0 calls Intrinsics.X0("tempCodeEditor") and then throw null. The helper class and method names say nothing about intent, and the argument order puts the name string first. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). The new signatures take the value first and the name second, so each call has to swap its arguments, not just be renamed.

I'm keeping the throw null after the uninitialized-property call. The compiler doesn't know the helper always throws, and the control flow should stay as it is. The same conversion belongs in ProblemSolveRunnable, ProblemSolveFragment, CommitItemClickListener and ScriptCompileHandler. ProblemSolveFragment and ScriptCompileHandler also use j1.a_2's p, and ProblemSolveFragment its o, which map to checkNotNullExpressionValue and checkNotNull. Once the rename is done, I need to check the project for any remaining j1 imports. A test should confirm that a null fragment still throws with the "this$0" name, and that a missing tempEditor still raises the uninitialized-property exception naming tempCodeEditor.